The body text helpers live in a class called BodyTextsKt, while the sibling text groups go by plain names such as BodySmallTexts and TitleTexts. The body text helpers should be reachable as BodyTexts so that call sites like the middle-compartment receipt screen read consistently with the other text groups, and so that nothing is left pointing at the old class name.

The body text class is getting the plain name BodyTexts, and its own internal calls to BodyText and the restart lambdas go through the new name. This receipt composable still imports app.ui.texts.BodyTextsKt and calls BodyTextsKt.BodyBlackTextRes. Once the class name changes, that import and call will no longer compile. The call picks the message resource from profile.getRequireMiddleCompartmentParcelBox(), which is the same flag the title reads. It passes the modifier default, j_2.h(j_2.b.a()) as textAlign, composer2, and 0 and 2 for changed and defaults.

I could keep a forwarding BodyTextsKt class around, but that would leave two names for the same helpers, which is the mismatch the rename is meant to remove. Instead I only swap the import and the qualifier, and keep the arguments and the flag-based resource choice as they are, so the screen behaves the same. Other callers of BodyTextsKt probably need the same update. A project-wide search for the old name should catch them. There is no runtime behaviour to pin down, so a successful build is the main check. Beyond that, a quick look should confirm the parcel-box message still shows when the flag is set.